Today the MySQL row mappers swallow every SQLException during row mapping. They log it and still return a partly filled row, or 0, or null. Callers cannot tell bad data from real data. A read failure should reach the caller as an error, never as a silently incomplete object.

Right now ConfigCodecProfilesMysqlRowMapper.mapRow catches SQLException around the column reads and logs it. It then still stores and returns the row. Whatever columns came after the failing read keep their defaults, and the caller has no way to know. The other mappers behave the same way: ConfigFarm, ConfigStation, ConfigUser, the scalar Int, Long and String mappers, and others. StateDialog instead returns null, which is just as hidden.

I'll keep the log line and rethrow the same exception. RowMapper.mapRow already allows throws SQLException, so I only need to add it to the signature. Spring's JdbcTemplate will then translate it into a DataAccessException. I prefer this to returning null, because null pushes a silent failure onto every caller. Each mapper's comment that promises a partial row has to be rewritten. In IntMysqlRowMapper the value field is static and shared across instances, so I'll make it per instance.

Callers that relied on getting a row back probably need a look. A test should mock a ResultSet that throws on a middle column and assert that the SQLException propagates, with no row returned.